The pendant glass list builder no longer fits the rest of the filter-pendant code. The preference helper has moved to another package, the item payload field has a new name, and the glass list and "new" lookups now take a context. The builder also never marks glass items as locked, so the click listener's unlock path cannot fire for them. The list should build again against the current APIs, keep its styles and recommendation entry as they are, and flag locked glasses the way the click handler expects.

Right now the builder imports PreferenceUtils from cn.garmevio.preference and stores payloads in `data`: the recommendation list on the single recommendation item and the GlassRes on each glass item. It fetches glasses through FontResMgr's `getGlassList()` and checks `isNew(item.id)`. The click listeners now read `extra`, import PreferenceUtils from cn.garmevio.flags and test `isLock` together with `isFlagSet` on a "theme_unlock_id_" key. So this builder is out of step in naming and never sets the lock state those listeners depend on.

The fix is to follow the renames rather than add shims. I switch the import, write payloads to `extra`, call `getResList(context, null)` and `hasNewFlag(context, item.id)`. The context is already in scope, since the rest of the builder uses it. For the lock state I use the same test the click listeners apply: ThemeMaterialHelper's `findLockById(res.m_id)` must find an entry, and `isFlagSet` must be true for "theme_unlock_id_" plus the id. That way the list and the click handler agree. I still need to check whether `getResList` with a null second argument returns the same set and order as the old call. The null-list guard stays.

The style logic is unchanged: m_type 4 means NEED_DOWNLOAD, otherwise NORMAL, and NEW overrides both. A test should pin down several things. A glass with a lock entry and the flag set comes out locked. One without a lock entry does not. `extra` holds the GlassRes, or the recommendation list for the single recommendation item. The NEW style still wins.